The radio/podcast metadata provider no longer fits the player and shared-resources code it depends on. The media-info contract, the stream item type it receives, the way media info objects are built, and the "do nothing" helper have all been renamed or reshaped elsewhere, so this class has to follow. It should plug into the player exactly as before. Podcasts should still get one fixed piece of info. Radio channels should still get channel-only info at once and then schedule-based updates. Failed schedule fetches should still be skipped quietly.

Right now the class implements MediaInfoProvider, and loadMediaInfo takes an AudioStreamDescriptor?. It casts that to StreamItem, which throws for null or for anything else, and it switches exhaustively over RadioDescriptor and PodcastDescriptor. The podcast path emits a single MediaInfo built with named arguments. The radio path emits channel-only info first. It then reacts to scheduling results: a Result.Failure calls EmptyActions.noOp(), and a Result.Success emits info built from the current program. All four dependencies have moved. The interface is now MediaInfoSource, its parameter type is MediaItem?, media info is built through the createMediaInfo factory on MediaInfoKt (the naming of that holder is unclear to me, but it is what the player code exposes), and the no-op is now a top-level emptyAction().

The factory takes positional arguments, so named arguments no longer protect me. I have to keep the order as title, subtitle, description, image URL at all three call sites. For podcasts I pass null explicitly in the description slot. The radio first emission keeps null subtitle and description. I also need to think about the when over the cast item. With the new types, the compiler probably no longer treats the StreamItem subtypes as a closed set, so the branch is not exhaustive. I will add an else branch that throws NoWhenBranchMatchedException. That keeps the behaviour the old exhaustive when had at runtime, rather than silently emitting nothing. The null or wrong-type failure from the cast stays as it is.

Other implementers and callers of the old interface probably need the same rename, and that still needs a look. Tests should check the following: a podcast item yields exactly one emission, with the right title, subtitle and image and a null description. A radio item's first emission has only the title and URL. A failed scheduling fetch adds no emission. A StreamItem that is neither radio nor podcast throws.